When a session is cleared, the view-time sends that are still waiting to go out should be cancelled and the stored view times dropped with the session. The teardown today goes through unclear helpers, so it is hard to confirm that this actually happens.

Right now ClearViewModelCoroutines walks pendingJobs, casts each entry to PendingJob and calls the unclear deferred.a(null) on its job. It clears the DAO through DaoCallable(g, 2) passed to k2.f_2.c, and resets countdownState through countdownState.i(null). None of these calls show what they do. I want the pending entries to be the debounce holders, which pair a feed's view time with the job that sends it after a delay. Each job gets a plain cancel(). The stored view times get an explicit DELETE FROM feed_view_time_table through executeUpdate, so the clearing is readable in place. countdownState is set through its value.

Entries whose value is null are still skipped. The other steps stay in their order: emitting null on profileIdState, cancelling and nulling eventBus, then resetting onboardingPending and retryCount. I still need to check that every other writer of pendingJobs now stores DeferredHolder. A test should start a delayed send, clear the session, and assert that the request never runs and the table is empty.